Tapping OK in the prescription filter panel before the filter result has loaded crashes the app, because the text-field map is still null. OK should work at any time. Callers also have no way to register the result callback that OK reports to.

Right now the OK click handler runs only when resultCallback is set. It walks textFieldKeys and copies each EditText's text into queryParams under its key, then passes queryParams to resultCallback.onResult. textFieldKeys stays null until the filter result arrives, so a fast tap on OK throws a NullPointerException. I could initialise textFieldKeys to an empty map. But the code around it probably relies on null meaning "not loaded yet", so I'll guard the loop with a null check instead. The callback then still fires, with whatever queryParams already holds.

The second gap is that resultCallback has no public way in, so I'll add a plain setter taking a Callback<Map<String, String>>. The map is still handed over by reference and the fragment keeps writing to it, which I'm leaving alone here. A test should tap OK before the result loads and check that there is no crash and that the callback gets queryParams. It should also check that after loading, the field values end up under their keys.